The configurator's image-mode section has a binding class that cannot be created from a layout. It has a constructor, view fields and `getRoot()`, but none of the usual static `inflate(...)` or `bind(View)` entry points. Screens therefore cannot inflate `configurator_image_mode` or wrap an existing view the way they do with other view bindings. I want the standard `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` calls to work here. A layout that lacks one of the required views should fail clearly, naming the missing ID. Several sibling binding classes have the same gap and need the same fix.

`ConfiguratorImageModeBinding` holds a `LinearLayout` root and typed references to seven views: `imageFormatButton`, `imageFormatLabel`, `imageFormatSelection`, `materialInfoDialogButton`, `optionContainer`, `optionRecyclerView` and `optionSelectorTitle`. It only exposes `getRoot()`. Nothing turns the layout resource into an instance, so any caller would have to look up each view by hand and call the constructor itself. That spreads ID knowledge into feature code and skips the null checks a binding is supposed to give. The frame-mode, photobox bottom-sheet, photowall-size and shared-albums-item bindings lack the same factories, so I add the same entry points to each.

I follow the established ViewBinding shape rather than a thinner helper, because callers already expect it.

The single-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.configurator_image_mode` with `attachToParent` set to false, so the parent's layout params still apply. It then calls `parent.addView(root)` itself when asked and hands the root to `bind`.

`bind` walks the IDs in order using `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of a labelled block and throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. Otherwise it casts the root to `LinearLayout` and builds the binding. This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. `ConstraintLayout`, `MaterialButton` and `SellatoRecyclerView` are probably already imported for the existing fields, but I should confirm that.

There are a few edge cases:
- Passing `attachToParent` as true with a null parent would throw when it reaches `addView`. That is the caller's misuse, and the parameter is marked `@Nullable` only for the no-attach path.
- A root that is not a `LinearLayout` fails on the cast.
- The photobox variant has one extra case: one of its fields is the root itself, so that field is taken by casting the root rather than by lookup.

Tests should cover three things:
- Inflating the real layout yields a binding whose seven fields are non-null and whose root is the inflated `LinearLayout`.
- `inflate` with a parent and `attachToParent` set to true leaves the root as a child of that parent. With false, it does not.
- Calling `bind` on a layout missing one required ID throws with that ID's resource name in the message.